Printing a recipe slip does not work through today's printer setup. The recipe-sheet layout code is still built on its own measuring and layout types, not the ones the receipt printing pipeline uses. It also works with recipe ingredients of a type other than what sync delivers. Recipe slips should print on any configured printer the same way raster receipts do, including printers set up for text mode, and their ingredient amounts should still be listed.

Right now `buildRecipeSheet` takes a `measure.TextMeasurer`, returns a `ReceiptLayout2`, and reads `profile.rasterWidthDots` as a field. None of that matches the hardware printer package, which has its own `TextMeasurer`, `ReceiptLayout` and `PrinterProfile` and exposes the width through `getRasterWidthDots()`. The loop also expects `RecipeIngredient`, while the recipe data that reaches it probably carries sync's `PullRecipeIngredient`. So the sheet can't be handed to the raster drawer that receipts use. I'm not building a second drawing path for slips. Instead I'll make the method accept the hardware `TextMeasurer` and return `com.pos.hardware.printer.ReceiptLayout`. That lets `RasterReceiptRenderer` gain a `render(sheet, profile)` that shares its private draw step with receipts. The local `ReceiptLayout` built inside the method still needs a look, to confirm it is, or yields, that hardware type.

Other places have to change too. `ReceiptEncoderFactory` needs to build the slip printer per profile, always as a raster image, because there is no text-mode slip. A small `ReceiptRenderer` interface with `print(RecipeSheetModel)` gives `PrinterService.recipeSheets` something to hold. BackgroundAction label 6 should then dispatch through `PrinterService` rather than `ReceiptPrinter`. The ingredient heading and the `addLabeledValue` call with the measurer keep their current behaviour; only the element type changes. A test should check three things. A sheet with ingredients should come out as an image as wide as the profile's raster width. A text-renderer profile should still get raster bytes. A sheet with no ingredients should skip the "Định lượng" line.